The binding class for the history list item (a gradient tag, a text line and an operation time on a ConstraintLayout root) cannot create itself or attach to an existing view. It only exposes its root. As a result, adapters and screens using this item have nothing to call to inflate the layout or to wrap an already-inflated view. The class should offer the usual ways of getting a view binding: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root view. If a required child view is missing, binding should fail with a clear error naming the view.

Right now UserLayoutItemHisBinding has fields for the tag, text and operate-time views and a getRoot that returns the ConstraintLayout, wrapped in TraceLog calls. There is no static entry point that builds an instance. Sibling bindings in the same change, such as ItemAristocracyDetailBinding and the blocked-user bindings, are getting the same trio of methods, so I want this class to follow their shape rather than invent its own.

I plan the standard set. The one-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate always inflates R.layout.user_layout_item_his with attach set to false, then adds the view to the parent itself when asked, and hands the view to bind. Because of this, bind stays the single place that resolves children. In bind I look up R.id.tag as a GradientTextView, R.id.text as a TextView and R.id.operate_time as a TextView through ViewBindings.findChildViewById. I use a labelled block so the first missing id falls through to a NullPointerException that carries the resource name, then cast the root to ConstraintLayout. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module R. It also depends on the existing constructor taking (root, tag, text, operateTime) in that order, which I still need to confirm.

Edge cases: if attachToParent is true while parent is null, this throws when it reaches parent.addView, which matches the siblings. If the root is not a ConstraintLayout, the cast fails. Tests should check that each of the three ids, when absent, produces the message with that resource name. They should also check that attaching adds exactly one child to the parent.